Several identifiers in the app are misspelled, which makes the code harder to read and search. In the station-direction adapter, the count of characters to highlight is named `markCont`, and the `updateResults` parameter is `cont`. Both should read as "count". Behaviour must not change. Similar typos elsewhere, such as "delited" and "READEM", are being fixed at the same time.

In DirectionAdapter, the field `markCont` holds how many leading characters of each station name get coloured. `updateResults(Station[] directions, int cont)` swaps in the array and stores that value, then calls `notifyDataSetChanged()`. `getMarkLetters` applies a `ForegroundColorSpan` in the primary colour from 0 up to `markCont`, clamped to the string length. The only problem is the spelling. "Cont" looks like "continue" or "content", and the Javadoc already says "Count", so the name and its description disagree. I rename the private field to `markCount` and the parameter to `count`. The field is private and the parameter name is not part of the call signature, so callers of `updateResults` should not need edits. A quick search for any stray reference is still worth doing. I also update the inline comment in `getMarkLetters` so its example uses the new name.

Logic stays the same. Clamping still uses `markCount > str.length() ? str.length() : markCount` with `SPAN_EXCLUSIVE_EXCLUSIVE`. No new test is strictly needed. A check would pin down that a count of 6 on a 4-letter name colours all 4 characters.